When a payment can go more than one way, the SDK opens its pay screen so the player can pick a pay type. After the choice, though, nothing reliably creates the order and starts Google billing. The only path that does this is inside the single-pay-type case of the SDK's pay entry point, and the pay screen cannot reach it. Choosing a pay type should lead to the same order creation and Google purchase flow, with the same stored order id and pay callback, as a direct single-type payment. Otherwise players who must choose cannot pay at all.

Today `pay` in `N1693Sdk` branches. One branch builds an intent and starts `N1693PayActivity`. The other does the real work inline. It calls `BillingClientHelper.init(activity)`, logs the `PayInfo`, and calls `callSdkCreateOrder`. On success it stores the returned `id` as the order number along with the product id. It builds the pay callback JSON from `ext` and the stored order number, saves it, and calls `GameSdkHelper.doGooglePay` with the product id and order id. On failure it shows the server message as a tip. All of that sits inline in a branch of `pay`, so the pay activity cannot reuse it.

The fix is to move that whole sequence into a public method on the SDK singleton that takes an `Activity` and a `PayInfo`. `pay` will call it in its existing branch, and `N1693PayActivity` will call it once a pay type is chosen. I considered having the activity call `pay` again. That would probably hit the same branch decision and reopen the pay screen rather than go to billing. Copying the order code into the activity would leave two copies of the stored-order and callback logic to drift apart. One shared method keeps the order number, product id and pay callback written the same way on both paths.

Order matters and must stay as it is. The billing client is initialized before the order request, so it is ready when `doGooglePay` runs in the success callback. The callback JSON reads the order number back from the store right after setting it, so it matches the id passed to billing. The new method reads the pay type from stored state, not from a parameter. The activity therefore has to store the chosen type before calling it, and I still need to check that it does. The `activity` argument is also used for the failure tip and for `doGooglePay`. When the caller is the pay screen, I need to check whether that screen finishes before the callback returns. If it does, billing would start from a finished activity.

Beyond this file, `N1693PayActivity`'s choice handler needs to store the selected type and call the new method with itself and the `PayInfo` it received. The intent extras carrying that `PayInfo` need a look as well.

A test should cover the direct path end to end. After login, `pay` should post `/data/pay_handler` with the amount, `cp-1` as `transid`, `ext-1` as `extend` and the uid. Billing should be launched for `gems_99` with the stored order number. `paySuccess` should not appear until a purchase is delivered. After delivery, `/pay/gg_notify` should carry that order number and the token should be consumed. A second test should drive the pay screen's choice and expect the same billing launch.